The InfoScreen class names two fields in ways that mislead readers. The field holding a Contact is called "account" and is documented as an account, even though it is a contact (a chat identity) everywhere it is used. The static CheckItem built for the "skip invisible notice" screen is called "sharedPanel", which says nothing about its job as a "don't show this again" checkbox. Please rename these fields, the matching constructor parameters and the Javadoc so the names match what they hold. Behaviour must stay exactly the same.

InfoScreen keeps a private Contact field named `account`. The second and third constructors store it, and the first constructor sets it to null. It is read through `getDisplayName()` when building titles and messages for screen types 58, 59/63, 60/64, 61, and the case that builds an OptionDialogItem around the slider gauge. The field's Javadoc says "The account this screen refers to", and the constructor parameters are documented as `account`. The type is Contact and it is used as a display identity, so "account" is simply the wrong word. A reader could easily confuse it with the user's own login account.

The second name is the static `sharedPanel`. In the setup switch, one branch creates it as a CheckItem labelled with string 269, under a subtitle taken from string 263. In the command handler for case 76, its `checked` state is compared with `StringTable.getSettings().skipInvisibleNotice` and written back, and settings are saved if the value changed. So it is a "don't show again" checkbox for the invisible-mode notice. Neither "shared" nor "panel" describes it, so I'll name it `dontShowAgainBox`.

I'm only renaming identifiers. I could also rethink whether the checkbox should be static rather than an instance field, since every new InfoScreen that runs that setup branch overwrites it. That would be a behaviour change, though, and outside this task, so I'll leave the `static` modifier alone. Renaming the field to `contact` also means renaming the constructor parameters to `contact`. The assignment `this.contact = contact` keeps the same meaning because `this` is explicit. The delegating constructor call becomes `this(type, contact, message, listener)`. The first constructor's Javadoc says "without account and message", and I'll change it to "contact" as well. I'll update the field Javadoc to "The contact this screen refers to". The `@param` lines still say "The identity", which is correct, so only the parameter name changes there.

Both fields are private, so no other class can refer to them by these names. That should be confirmed with a project-wide search before finishing. Constructor parameter names are not part of the signature, so callers of the three InfoScreen constructors need no changes. I also have to make sure no local variable or parameter named `contact` or `dontShowAgainBox` already exists inside any method where the field is read without `this.`. If one did, the new name would shadow the field and quietly change which value is used. I'll check each method that uses the field after renaming.

There are no real edge cases beyond that. The null stored by the first constructor stays null under the new name. The screen types that dereference it still assume it is non-null, exactly as they did before. That assumption is unchanged, and I'm not going to add guards as part of a rename.

No new tests are needed for the behaviour itself, but a check should confirm nothing moved. For screen 58, the title should still be built from format string 509 with the contact's display name. For case 76, toggling the checkbox should still update `skipInvisibleNotice` and save settings only when the value actually changes. A clean compile plus those two checks would show the rename kept behaviour the same.